The ringtone detail screen's "more options" actions pass the selected ringtone to the view model's refresh and toast events, but those events only accept integers, so the data binding does not line up. The "set as ringtone" check also reads a flag that does not match the alarm state's set flag. These should be made consistent so the options menu works.

In RingtoneDetailViewModel, toastEvents and refreshEvents are declared as OneShotLiveData<Int>. The more-options binding, however, hands them a full RingtoneItem, the ringtone taken from mRingtone. So the element type has to become RingtoneItem, which matches the existing shareEvents and dialogEvents. I would rather retype the events than send an id, because anything observing them probably needs the whole item to show a toast about it or refresh its row. Whatever observes these two events still needs a look: its lambdas will now receive a RingtoneItem and will have to change to match.

isSetAsRingtoneActive currently checks alarmState.isActive. The binding already writes isSet on the download state, so I am switching to alarmState.isSet to use the same state flag. The id comparison against ringtoneFullData stays null-safe. A test should check that a refresh or toast emits the exact item, and that isSetAsRingtoneActive is true only when isSet is true and the ids match.